When the app lacks the "draw over other apps" permission but the floating-icon setting is still on, opening the main screen should switch the floating icon off in the stored preferences, so the app stops treating it as enabled. Nothing in the float window tests covers this today. A regression test should pin it down, so that a user without the permission never keeps a stale "on" setting.

The float window tests already drive the icon's view with touch sequences and set the stored flag through a flag helper. None of them looks at what the main screen does when the overlay permission is missing. That behaviour probably lives in MainActivity's startup. It reads the flag from the "sp_flowwindow" preferences under "floatwindowflag" and should reset it to 0 when the app cannot draw overlays. Since this is only an observation test, I'll start the server stub with TestSupport.server(), set the flag to 1 and make Settings.canDrawOverlays report false through Robolectric's ShadowSettings. Then I'll fully set up MainActivity and check that the stored flag is 0.

I read the preference with MODE_MULTI_PROCESS and a default of 1, so a missing key would also fail the test rather than passing by accident. That means the assertion only passes if something actually wrote 0. The test needs new imports for MainActivity and ShadowSettings. It stays in this test class because it is about the float window setting, even though it opens the main screen. I don't check here whether a permission prompt or other UI appears. That belongs to the main screen tests.